Leaving the score screen while a page image is still downloading crashes the app. PNGFrag1's image load runs on a worker thread. When the download finishes after the user has gone back, the code asks the fragment for its activity again, gets nothing, and fails on null. It may also touch views that no longer exist. The app should leave the score quietly in this case. A late result should simply be dropped. The PNGFrag2 page has the same problem and needs the same behaviour.

In loadImage, cantarePNG1 is checked for null and then compared with "0". After that, getActivity().runOnUiThread is called to show circleLoader and blurView, and the bitmap is fetched and resized. Once the result is ready, getActivity() is called again to post the success or failure update, and in the failure case once more for sendOrderedBroadcast of PNGERR3. Because the work happens off the main thread, the fragment can be detached by the time the later calls run. getActivity() then returns null and the posting code fails.

My plan is to read getActivity() once at the start, while the fragment is still attached, and keep it in a local. If it is null at that point I skip the whole load, the same way a null cantarePNG1 is skipped. Every later runOnUiThread and the broadcast go through that local. Holding the activity reference only matters for posting to the UI thread, and that is still fine after the screen has closed. The views are not fine by then, so each posted result lambda first checks isAdded() and returns without doing anything if the fragment is gone. That avoids setting a bitmap or visibility on a dead screen, and it stops the error broadcast from going out for a screen the user already left. Catching the exception or using requireActivity() would not work here: requireActivity() throws in exactly this case.

PNGFrag2 needs the same change to its early return and to both result lambdas. A Robolectric test should open the score, wait until the page fragment is attached, let the download finish, press back, and then idle the main looper. It should check that nothing throws.